In the products screen, a search that matches nothing shows the "not found" toast and leaves the old rows on screen. Tapping one of those rows then opens the wrong product or fails. After a failed search, the rows still shown should open the products they display.

Right now the find handler assigns db.queryProduct(tempStr) straight to productlist before checking the size. When the query comes back empty, only the toast is shown and loadData is skipped, so the adapter keeps its previous rows. The backing productlist, though, is now the empty result. The row click handler probably indexes into productlist, so tapping a visible row reads from a list that no longer matches the screen. The fix is to hold the query result in a local list and assign it to productlist only when it has rows, just before calling loadData. That keeps the field and the adapter in step.

I'd rather do this than reload or clear the list on a miss, because the comment already promises that the previous rows stay. An empty search box still does nothing, and the all button still resets the filter. The member screen's two search paths have the same pattern and need the same fix. A test should search for something with no match, check for the toast, tap row 0, and confirm the detail screen shows that row's product.